A comment that contains a percent sign, such as "好评100%25", reaches the comment page garbled. This happens when it appears right after being posted and again when the article's comment list is loaded. The WebView treats "%xx" sequences in the injected javascript: URL as escapes and decodes them. Comments should show exactly what the user typed, in both places, whatever percent sequences they contain.

Today CommentListActivity hands the server's JSON to the page by building a "javascript:LoadComment(...)" URL after a send, and a "javascript:LoadArticleComment(...)" URL when the list loads. The raw JSON is concatenated straight into loadUrl. Because the WebView URL-decodes a javascript: URL before it runs it, any "%" followed by hex digits in a comment is turned into another character, or breaks the script. I'll escape every "%" as "%25" in the data string before concatenating it. Decoding then returns exactly the original JSON. Switching to evaluateJavascript would also avoid the decoding, but it depends on API level and would change how the rest of the page is driven. The replace is the smallest fix. It has to be applied on both paths, since a comment can reach the page either way.

The test posts "第一条评论，好评100%25". That text contains a literal percent-hex sequence, so a missing escape would show up as a changed string. The test then runs Uri.decode on the script argument it captures, which is what the page sees. It asserts that the content comes back unchanged after the send, and again after openLoaded reopens the activity and LoadArticleComment lists it.